The shared list and image libraries have been updated. `ResourceIds` is now in the `res` package rather than `resource`. `ListItem` subclasses now override `getKey`, `bindView` and `bindListeners`. `ImageLoader` has a `load` method, `StringFormatter` has `buildImageUrl`, and `BitmapManager` provides `getBitmapConfig` instead of `getBitmapLoader`. The avatar image list item still uses the old names, so it no longer compiles against the updated libraries. It needs to follow the new API and keep showing and loading avatars exactly as before.

This item is a `ListItem` subclass that shows a user's avatar. Its constructor calls `com.elmetia.bitmap.BitmapManager.init()` by its fully qualified name and builds an `ImageLoader` from `getBitmapLoader()`. It returns `model.userId` from `getModelId`. In `bindViewHolder` it loads `model.headUrl`, formatted through `StringFormatter.formatImageUrl` at `ImageConfig.avatarSize`, but only if the URL is non-empty. It wires the avatar click in `setListeners`. Several of those names have been renamed in the libraries, so the class breaks.

The fix is a direct rename, not an adapter or a compatibility shim. The sibling items (`UserItem`, `SnsUserItem`, `CityItem`, `RoundImageItem`) are being moved to the same names, and keeping one item on a bridge would split the codebase. So I import `BitmapManager` from `com.elmetia.bitmap` and use its short name. I switch `ResourceIds` to `com.elmetia.res`. I pass `getBitmapConfig()` to the `ImageLoader` constructor, and I rename the three overrides to `getKey`, `bindView` and `bindListeners`. Inside `bindView` I call `imageLoader.load` with `buildImageUrl`.

Behaviour otherwise stays the same. The null-model early return, the empty-URL guard, the avatar size, the scrolling flag passed as the last argument, and the default avatar image are all unchanged. The override annotations matter here: a missed rename would fail at compile time rather than leaving a method that is silently never called. The other subclasses of `ListItem` probably need the same treatment, so I should search for any remaining old names. A test should check that `getKey` returns `userId`, that binding with an empty `headUrl` does not call the loader, and that a click on the avatar is registered after `bindListeners`.